The "Понятно" button on the home screen's welcome card should dismiss the card for good, not just for the current view. It should go through the home view model's own dismissal, so a dismissed card stays gone when the home screen is shown again.

Today `dismissWelcome` is an abstract member of `SearchParams`, next to `state` and `load`. Nothing in this file gives the card's "Понятно" a coroutine body that calls it. `FeedViewModel` builds its first state with `headerVisible = !preferences.welcomeDismissed`, so the card probably stays hidden only if the dismissal reaches the view model. I want a small suspend body, `ScreenLoadCoroutine`, shaped as `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls `vm.dismissWelcome()`. It takes an unused `Continuation` completion argument, like `ReloadJob`, so it fits how the other jobs are built and launched.

The body needs only the dismissal, not the screen's state or loading. So I pull `dismissWelcome` up into a narrow abstract `ScreenViewModel : ViewModel`, and `SearchParams` now extends it. `FeedViewModel` still extends `SearchParams` and keeps its override, though that override still needs a look. The other choice is to have the coroutine take `SearchParams` directly, but that ties the card to the whole screen contract. The new imports for `Continuation` and `CoroutineScope` have to come along. A test should check that invoking the coroutine calls `dismissWelcome` exactly once, and probably that a fresh view model then starts with the header hidden.